After a Google sign-in attempt fails and the player is left signed out, asking to view the leaderboard should not leave a dialog up on screen. A signed-out player who taps the leaderboard should get a quiet no-op, not a popup they must dismiss.

The existing test sends MSG_GOOLOGIN, checks that the game receives message 112 with 0, and confirms isSignedIn() is false. It stops there, so nothing pins down what MSG_LEADERBOARD_VIEW does in that signed-out state. The handler probably shows the leaderboard or starts another sign-in regardless of whether we are connected, and that likely surfaces an error or resolution dialog. The fix I want is for the handler to check the sign-in state first and do nothing visible while signed out. Suppressing the dialog after the fact would hide the symptom and leave the bad call in place.

In the test I send MSG_LEADERBOARD_VIEW right after the failed login and assert that ShadowDialog.getLatestDialog() is not showing. That calls isShowing() on the latest dialog, so it assumes some dialog already exists by then, probably from the failed login. This work sits alongside changes to multiplayer waiting-room state. Those need their own checks: leaving the waiting room before the room exists should leave the room once it is made, and a later invitation should still open its waiting room.